Tapping a theme in the theme screen should hand that theme's id to the follow-up action, but the event handler treats the captured object as a theme state rather than the theme itself, so the tap probably fails instead of opening the right theme. The text-field update in the same handler should also compile against the current ThemeState copy helper.

In case 4, ScreenLambda ignores the incoming f1.c_2 event, casts $onCreateAction to ThemeState, reads themeId and passes it to $action via j. The object captured for this branch is probably a Theme, not a ThemeState, so the cast would fail at runtime. I could add a themeId field to ThemeState or wrap the theme, but that duplicates state. It is simpler to cast to Theme, which needs the app.theme.Theme import, and read its id. id is a Long and may be null for an unsaved theme. I keep forwarding it unchanged, so null still reaches the action as before.

Case 3 calls ThemeState.copy$default with mask -8193, which replaces only the fourteenth argument, newTextFieldValue. The static helper on ThemeState is named copy, so I call that with the same arguments and mask. The state is still set before UpdateTextJob launches. I still need to check what the other callers capture for $onCreateAction. A test should invoke case 4 with a Theme, once with a real id and once with a null id, and check that $action receives exactly that value.